The attendance list screen no longer compiles against the project's current shared code. The view-binding delegate, the fragment ViewModel factory helper, the RecyclerView binding extension and the use-case class the ViewModel takes have all been renamed. The navigation argument is now keyed by module rather than by session. The ViewModel exposes its progress, live data and refresh command through getter methods. The screen needs to build and behave as it did before: it should load attendance for the module passed in, show the module name, and keep its current empty, error and retry states.

Right now `AttendanceListFragment` uses `createViewBindingProvider` for its binding and builds its ViewModel through `ViewModelFactories.createFactory(this)`, wrapping an `AttendanceViewModelFactory`. It reads `navArgs.sessionId` for both the ViewModel and the header text. It reaches into `viewModel.progress`, `viewModel.liveData` and `viewModel.refreshCommand` as properties, and it fills the list with `rvAttendanceList.bind(items)`. None of these names match what the rest of the project now provides. The cause is the surrounding API changing, not any fault in the screen's logic, so I want a rename-level update that leaves the behaviour alone.

The replacements are straightforward. The binding comes from `viewBinding(FragmentAttendanceListBinding::inflate)`. The factory comes from `createFragmentViewModelFactory`, which no longer takes the fragment as an argument. The object handed to `AttendanceViewModel` is an `AttendanceUseCase`, built from the application and the same lazy `repository`. The list is filled with `bindAdapterItems`. The navigation argument is now `moduleId`. That reads more honestly, because the same value already goes into `AppUtils.findModuleName`. I'll update the KDoc on the lazy ViewModel so it names `moduleId`. The point of that comment still holds: the factory lambda runs only when no ViewModel exists yet, so the argument is read once per ViewModel. I keep both `lazy` blocks as they are, because `requireActivity()` and `requireContext()` still can't be called before attach.

The ViewModel's state is now reached through `getProgress()`, `getLiveData()` and `getRefreshCommand()` calls instead of Kotlin property syntax. That probably means the class is now written so its getters aren't surfaced as properties. I could wrap them in extension properties to keep the old call sites, but that adds a layer only this file would use. Calling the getters directly matches how the other screens being updated handle the same kind of change. Some of those go the other way and move Java-style getters to property access, following whatever each type now exposes.

One edge case needs care. In the `else` branch of the `TextPayload` title check, the title goes into both slots of `setContent`, and with the new signature those need non-null strings, so I assert with `!!`. If a `TextPayload` ever arrived with a null title, that branch would throw. Before, the null went through into the refresh view. I should check where `TextPayload` is built to confirm the title is always set. The "No data found" branch matches a literal, so the title there is known to be that string. The list branch keeps its current rule: null items leave the old adapter contents in place, but the list still becomes visible.

I'm leaving several things untouched. The click listeners, `updateVisibility` with both defaults at GONE, and the "try again" and "log in" button texts stay as they are. So does the raw icon id `2131951620` passed to `setIconResource`. I'm not clear why it's a literal instead of a resource reference, and changing it is outside this update. I also need to make sure the navigation graph now declares `moduleId` for this destination and that every caller passes it, or the generated args class won't have the field.

A test should check four things. The ViewModel is created once, with the `moduleId` from the arguments. The header shows `AppUtils.findModuleName` for that id. A list payload binds its items and shows the RecyclerView. A text payload hides the list, and its title picks the right button text: "try again" for "No data found", "log in" for any other title.